If a user taps "同步数据" (sync data) in the More menu and then leaves the app before the server replies, the sync result is probably not saved. The sync time may stay "0" and the customer records may never arrive. The sync should finish and persist its data even after the root menu activity is paused, stopped and destroyed, because users often navigate away during long syncs.

The test `eachMoreMenuEntryOpensItsScreenOrDoesItsJob` currently taps "同步数据" while `Star_RootMenu` stays alive. It then waits for `syndatatime` in `andbase_loginuser` to change from "0" and for at least two rows in `andbase_customer`. That only proves the sync works while the activity is in the foreground. My guess is that the sync's reply handler is tied to the activity, through a handler, a dialog or an activity reference, so once the activity is destroyed the write is dropped or crashes. I will need to check the sync code in the other files and make the persistence independent of the activity's lifecycle, rather than only guarding against a null activity.

In the test I keep the `ActivityController` from `rootMenu("sales")` so I can drive the lifecycle. I move the sync step after the notification-deletion step so that it runs last. The deletion step's `confirm()` needs the live activity, which is why that step must come before the teardown. Right after the click I call `pause().stop().destroy()`, then wait for the same two outcomes. This shows that data is written even when the reply arrives after destroy, and that the UI callbacks don't throw on a dead activity.